The helper that supplies the device id for sign-in and sign-up is named getMacAddress2, a numbered name that says nothing about why it differs from anything else. Give it a plain, descriptive name so both screens read clearly, with no change to what they send.

Today CommonUtils.getMacAddress2 walks the network interfaces and returns the wlan0 MAC address, or 02:00:00:00:00:00 when there is none to read. LoginActivity passes its result as device_id in the user.singin request, and RegisterActivity does the same in its sign-up params. The trailing 2 suggests an alternative version, which is probably confusing now that this is the helper both call sites rely on. I rename it to getMacAddress and keep its body, so device_id stays the same value.

The rename reaches every caller, so I update both the login and register call sites, plus the comment in LoginActivity that names the helper. Before renaming I still need to check whether CommonUtils already has a getMacAddress(Context). If it does, this would clash or overload ambiguously. I also need to search for any other callers of getMacAddress2. A test should pin that device_id is still the wlan0 MAC, or 02:00:00:00:00:00 when none is readable.